The chapter editor job tests press buttons by calling their click handlers directly. That runs the handler even when a person could not reach the button: hidden, covered, or scrolled out of the editor's horizontal tool strip. The tests therefore say nothing about whether a writer can actually do these jobs. They also put the book's default section straight into the chapters cache, which the app never does. The tests should act as a writer would, with taps on what is on screen, swipes to reach tools, and a section stored the way publishing stores it.

Right now every action in this test class ends in performClick. That covers the add-chapter button, the editor's edit and menu buttons, the equation, embed and quote tools, undo, the narrator sheet's create button, the narrator row, and the option found inside a dialog by its text. performClick calls the listener whatever the view's state. A tool scrolled off the strip, or a button that is gone while editing, still "works". The setup has a similar shortcut. It writes the default section to Firestore but also hands it to getChaptersCacheManager().addCache, so AddChapterActivity finds it in the cache rather than loading it.

I want each press to go through the window as a touch. TestApp.tap is meant for that, and the sibling job tests (reader menu, respond, bookmark save) are moving to it as well. I still need to check that it dispatches down and up events at the view's centre through the root view, so a covered or invisible target really does fail. Each performClick here becomes a tap, including the one in the dialog-option helper after it climbs to the parent that has listeners.

A real tap exposes one place where the test was wrong. It left edit mode through editButton. With touch honoured, the way a writer leaves edit mode is the close icon, which is backButton, so that step taps backButton and still expects the save prompt. I should confirm in the layout that backButton is what shows the close icon while editing.

The tool strip is the harder case. equation, embed and quote sit inside editorToolbar.scrollView and may start off-screen. I could call scrollTo or requestChildFocus on the scroll view, but that is the same shortcut in another form. Instead a small helper checks getGlobalVisibleRect on the tool and stops when the visible width equals the tool's full width. Until then it swipes the strip from 0.8 to 0.2 of its width at mid-height, for at most 10 tries, and then taps. The swipe is one ACTION_DOWN, 10 ACTION_MOVE steps 20 ms apart, and an ACTION_UP at 220 ms, all sent to the root view at window coordinates from getLocationInWindow. After that, TestApp.idleClock(10, 30) lets any fling settle. The swipe only moves the strip one way, so it assumes the tools start to the right of or within the window. If a tool never becomes fully visible within the cap, the tap that follows should fail, and that failure is worth having.

For the setup I drop addCache and store the default section the way publishBook writes a new book's section. That means sectionUid equal to its own uid, userUid, publish true, order 0, plus the section and default-section flags it already had. The chapter manager's published list should then load it and cache it on its own. I should check that the published query filters on exactly these fields, probably publish, order and context, or the section will not show up.

The tests should pin down that each job still succeeds by touch alone. That covers writing and publishing two paragraphs, inserting an equation and an embed from the strip, undoing a quote, the narrator flows, and the narrator URL reaching Firestore. If a control is moved off-screen or hidden later, the tests should fail rather than pass through a direct handler call.